The customer-group row adapter, like its sibling list adapters, extends a base class with an unclear name, `e_2`, and overrides single-letter methods (`f`, `d`, `c`). Nobody can tell from the code which method creates a row, which binds one, or what `c(holder)` returns. The adapters should build on the multitype library's standard item binder and use its readable lifecycle and position methods. Row layout, binding and click reporting must behave exactly as they do now.

Today `ListCustomerGroupAdapter2` extends `e_2`. It overrides `f` to inflate `adapter_list_customer_group_item2` into a `ViewHolder`, and `d` to bind a `CusGroup` (an empty title becomes ""). Its click listener calls `itemClickListener.onItemClick(c(holder))`, reading the position when the click happens. The only way to learn what `f`, `d` and `c` mean is by inference: create, bind, and position of the holder. That is the whole problem. The behaviour is fine but unreadable, and every sibling adapter has the same shape.

I'll switch the base class to `ItemViewBinder` and rename the overrides to match it. `f` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, and `c(holder)` becomes `getPosition(holder)`. Where a sibling uses `a()` for the adapter, as `ListScanPhoneAdapter` does, that becomes `getAdapter()`. I'd rather repoint the class at the library binder than add a thin subclass of `e_2` with readable aliases. That would leave two names for every operation.

The `@Override` annotations help here: if a signature doesn't line up with the new base, the build fails instead of leaving a method that never gets called. The click handler must keep reading the position at click time, not capture it at bind time, because the listener can be set after rows are bound. The same swap applies to the other group, head, customer and scan-phone adapters. Wherever these binders are registered probably still needs a look. A test should check that a click reports the row's current position and that an empty title binds as "".